In SortedArray, the first parameter of setSorted(boolean, boolean, ItemComparator) has the opaque name paramBoolean1. Readers have to trace the body to learn that it turns sorting on or off. Give it a descriptive name so the method is easier to read and maintain, with behaviour exactly unchanged.

Right now setSorted takes paramBoolean1, paramBoolean2 and paramX_2. The first one is the sorted switch. It is compared with isSorted(), written with setFlag(..., 1), and decides whether sortItems runs. The overload just above already calls setSorted(sorted, false, null), so "sorted" is the obvious name and matches the caller. I will rename only this parameter and update its three uses inside the method.

This is a pure rename, so nothing about the logic changes. The condition stays the same, including the rule in the comment that a non-null comparator always re-applies the flags and re-sorts. Renaming paramBoolean2 to something like descending and paramX_2 to comparator is tempting. A parameter named comparator would shadow the field, though, and needs more care, so I am leaving both alone for now. Callers are unaffected because parameter names are not part of the call signature. Existing behaviour tests should pass untouched and need no new assertions.